In the list view, a section header keeps the index it had when its header was first built. If sections are reordered and the list is reloaded in a way that keeps the header caches, anything that looks a section up by ID gets its old position. Separately, setting the multi-row min or max height before the view has its drawing context silently drops the value. It can also fail if a context exists without a config. The stored index should always match the section's current position, and early height settings should be kept and applied.

In calc, when headers are refreshed, each section's header object is cached by section ID. The ID-to-index entry in mHeaderIndexCache is written only in the branch that creates a new header. Its comment says reloadAll clears that map. The other reload path, near line 1154, calls deleteAllSections and then calc(true, false, true) but keeps both the header cache and the index map. So after a reorder, a section ID that already has a header keeps its first index. The later operation that takes a sectionId looks the index up in that map and uses the stale value. The index is already known on every pass, because it is passed straight to updateSectionHeaderInfo. The simplest fix is to move the put out of the creation branch, so every header refresh writes the current index. Clearing the map on every reload would also work, but it throws away header reuse for no gain and does not help any other caller of calc. The null-unboxing risk for an ID that calc has never seen stays as it is. I'll only update the comments so they describe where the index now comes from.

setMultiMinHeight and setMultiMaxHeight test mContext before writing to mConfig. That has two problems. With no context yet, the caller's height is lost even though a redraw is still requested. With a context but no config, mConfig is dereferenced and throws. Guarding on mConfig instead, and calling mContext.updateConfig only when a context exists, stores the value whenever there is somewhere to put it. I expect createGUContext to build the context from mConfig so a stored height takes effect then, but I still need to check that it reads these fields rather than resetting them. The redraw request stays unconditional in both methods.

Edge cases: if both mConfig and mContext are null, the value is still dropped, which is no worse than today and no longer risks a crash. setMultiMinHeight passes the caller's context through to mConfig, so a null context has to be handled there, as it already must be today.

Tests should cover these cases. First, build a list with headers, reorder two sections, reload through the path that keeps the caches, then check that the sectionId-based operation uses the new index. Second, call setMultiMinHeight and setMultiMaxHeight before a context exists, create it, and confirm the heights are applied. Third, call either setter with no config and no context and expect no exception.